The audio wave strips are drawn off-centre whenever the view is wide enough that the strip count gets limited, because the starting offset is worked out from the unlimited count. The wave animation also keeps running after the view leaves the window and does not come back when the view is attached again. I want the strips centred and the animation tied to the view's attachment.

In the layout code I compute count from the width, padding, stripWidth and spacing, then derive startX and startY and log them, and only afterwards clamp count to at most 5 and at least 0. So startX centres the unclamped number of strips. On a wide view count might be 8 while only 5 get drawn, which leaves the group shifted to the left. I'll move the startX/startY computation and the verbose log below both clamps so they use the final count. I'll keep the formula itself as it is. With a count of 0 the (count - 1) term goes negative, which widens startX a little, but nothing is drawn, so that is harmless.

The animator starts in layout and never stops. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it, but only when drawSamples is non-null, meaning a layout has already run, and only when it isn't already started, so a fresh attach before layout doesn't run with no samples. A test should check startX for a width that gives more than five strips, and check the animator's state across a detach followed by an attach.